On dense screens the tab labels come out much larger than intended. The size they should have is the txtl dimension as resolved on the current screen, but it ends up scaled a second time by the screen density, and the custom tab layout scales it again by the font scale. On a screen of twice the baseline density the labels are roughly double the intended size. Tab labels should show the txtl size exactly once, both when the tab bar first styles them and after the app's font helper restyles them.

Right now EtmTab styles each tab's TextView with setTextSize(COMPLEX_UNIT_SP, getDimension(R.dimen.txtl)). TabLayoutFontHelper.changeTabLayoutFont calls the one-argument setTextSize, and that defaults to SP. getDimension already returns pixels for the current density, so treating that number as sp applies the density conversion a second time. That is why the error grows with screen density. The fix is to pass COMPLEX_UNIT_PX at every one of these call sites. I prefer that over switching to something like getDimension divided by density, because PX keeps the value exactly as the resource system resolved it and involves no rounding. Both the Unicode and Zawgyi branches need it, and so do both the TextView and AppCompatTextView blocks. The AppCompatTextView block restyles the same view with the same values, so it must agree with the TextView block or it would undo the fix. I leave that duplication alone.

A test should run under an xhdpi qualifier, where getDimension(txtl) differs from its raw value. It builds an EtmTab, adds a tab, and finds the label TextView among the tab view's children. It then asserts that the label's getTextSize equals getDimension(txtl) within a small tolerance. It checks this once after EtmTab's own styling and once more after changeTabLayoutFont with uniBold, so both paths are covered.